Sorting items by average price is broken: the ascending comparator calls the repository's average-price helper in a way that does not compile against how that helper is declared. Sorting should work again, with items lacking a resolvable average price still placed last.

In ItemRepository, `resolveAvgPriceForSort` is a private member extension on `ItemModel`. It returns `avgPrice` when that is above zero, and otherwise falls back to a wear-based derivation. `ItemAvgPriceComparator` calls it as `repository.resolveAvgPriceForSort(o1)`, as if it were an ordinary public function taking the item. That call cannot resolve, because the helper is private and is a receiver extension. I could add a public wrapper that takes an `ItemModel`, but that would be a second entry point to the same logic. Instead I'll widen the extension to `internal` and call it inside `with(repository) { o1.resolveAvgPriceForSort() }`, which keeps one definition.

The `?: Float.MAX_VALUE` fallback and the `compareTo` order stay the same. `ItemAvgPriceDescendingComparator` makes the same call with a `Float.MIN_VALUE` fallback, so it needs the same fix. A test should pin three cases: an explicit avgPrice, a value derived from price and wearCount, and an unresolvable item sorting last in the ascending comparator.